ProtoEventLogger still compiles against the old package layout: the legacy LifecycleCallbacks package, a non-AndroidX NonNull annotation, CommonParams in its former log package, and the reflection, sampling and string helpers under the old middleware utils package. It also calls an opaquely named lifecycle method to get the current activity hash. The logging module is moving to the consolidated utility, params and evmero packages, and this class has to follow. Otherwise it no longer builds against the relocated classes. Behaviour should not change: enum parsing still falls back to the default, and page info is still built the same way.

ProtoEventLogger imports LifecycleCallbacks from the com.kwai.kanas package, NonNull from lib.annotation, CommonParams from app.evmero.log.params, and ReflectionUtils, SampleUtils and StringUtils2 from app.evmero.middleware.core.utils. The sibling classes, including ReportEventBuilder, LogManager and the params classes, are already being pointed at com.kwai.evmero.LifecycleCallbacks, app.debug.params, app.util and app.util2.ReflectUtils. If this class is left alone it references packages the others are leaving. So the job is to retarget its imports and switch its two call sites to the new APIs.

The two call sites are the parts that need thought. In parseEnumOrDefault, ReflectionUtils.getStaticValue becomes ReflectUtils.getStaticFieldOrThrow. The method wraps the lookup in a catch of Exception and keeps defaultValue on failure, so a throwing variant fits. An unknown key still ends in the default, and the cast to int stays inside the try, so a ClassCastException is caught too. I still need to confirm that getStaticFieldOrThrow has the same (Class, String) signature and reads static fields the same way. In buildPageInfo, lifecycleCallbacks.h() becomes getCurrentActivityId(), which ReportEventBuilder's move from l() to getSessionId() suggests is the descriptive name on the relocated class. I'll update the Javadoc so it names the real method.

I'm keeping this to a rename of imports and calls rather than adding shims in the old packages, because the rest of the module is moving to the new locations together. SampleUtils and StringUtils2 keep their class names, so only their imports change. Tests should pin two things. First, parseEnumOrDefault returns the field value for a known constant and the default for an unknown one. Second, buildPageInfo returns null for null input and uses the activity hash from getCurrentActivityId when no activity is attached.